In the shared album settings screen, opening the album type setting crashes the app if the stream data has not loaded yet or is unavailable. Tapping that option should never crash. When no stream is present, it should simply do nothing.

Right now `openTypeSetting` builds an Intent for `SharedAlbumTypeSettingActivity` and fills `stream_sub_type` by reading `subType` straight from `((StreamPresenter)this.presenter).getStream()`. If `getStream()` returns null, probably because the stream is not yet fetched or failed to load, that read throws a NullPointerException and the screen goes down. The `stream_id` extra comes from the activity's own `streamId` field, so the crash comes only from the sub-type lookup.

I'll fetch the stream once into a local and only build and start the Intent when it is non-null. I could pass a default sub-type instead, but the type screen would then open with a made-up value the user might save, so skipping is the better choice. The PatchProxy dispatch branch stays as it is. A test should pin down two things: with a null stream, nothing is started and nothing throws. With a loaded stream, both extras come through unchanged.